Several screens' render methods clear the screen by passing the bare number 16384 to glClear, with a comment explaining what the number means. This is hard to read and easy to get wrong. The call should state its intent, clearing the color buffer, directly, with no change in behavior.

In FinalLVL3.render the frame is cleared with glClearColor set to black, then Gdx.gl.glClear(16384), with a comment noting that 16384 is GL_COLOR_BUFFER_BIT. The code works, but a reader has to trust the comment, and the comment can drift from the code. libGDX exposes the constant as GL20.GL_COLOR_BUFFER_BIT. Using it makes the comment unnecessary, so I will drop it along with the literal and add the GL20 import. The value is the same, so only the color buffer is cleared, as before, and the stage act/draw calls and the back-key check stay as they are.

The same literal-plus-comment pattern appears in FinalLVL2, Vstuplenie and ShitAlt. I will fix those in the same way so the screens stay consistent. Other screens may still pass raw numbers, such as the key code 4 in isKeyPressed, and probably deserve a later look. Behavior does not change, so the main check is that each screen still compiles and renders a cleared black background.